When a learner finishes the last lesson of their course, the lesson screen reports it to the backend at a fixed address written straight into the request. That means the app cannot be pointed at another backend without a new release, unlike the other screens that are moving to a shared, configurable backend address. The finish report should follow that same configuration, with the path and guid unchanged. The main screen and the session-preferences helper also have unclear names; they are getting readable names, and this screen should keep working with the renamed classes.

Today this lesson screen has three ways out. The back-style click handler and `finishSteps` both start the main screen with `FLAG_ACTIVITY_CLEAR_TOP`, and `finishSteps` also puts the `unblock` extra. The completion path compares `newPosition` with `UpWordsBookAfterOfWordsWed.getUser(...).getCourses()`. Only when they are equal does it read the sso from the prefs helper and send a Volley `JsonObjectRequest` GET to the finish endpoint with `guid=` plus that sso. The address in that request is a literal string, so it always hits the same host whatever the backend has said.

The need comes from the wider move to one configurable backend. The new loader builds its user URL through `UpWordsBookAfterOfWordsWed.backend(context, url)`, and the film fragment now does the same. The loader also keeps the backend's settings, so the address is probably set from there. If this screen kept its literal URL, the finish report would go to the old host while everything else follows the configuration. I am wrapping the existing literal in that same helper rather than building a new host constant here or reading prefs myself. That way one place decides how a URL is mapped, and each caller still shows its default address, which the helper should return unchanged when nothing is configured.

The renames are mechanical but spread out. The main screen class becomes `MainActivity` and the sso helper becomes `SessionPrefs`. In this file that touches the imports, the two intents and the `getSso` call. Fragments that cast `getActivity()` to the main screen, such as the film fragment and the course tab, have to use the new name too. The manifest entry and any other imports of the old names still need a look, because a stale manifest name would only fail at launch.

For edge cases, the branch condition, the guid query and the intent flags stay exactly as they are; only the host mapping and the class names move. On a first run, or offline before any settings were stored, the helper should fall back to the literal so behaviour matches today. I pass the activity as the context, which should be enough for the helper to read whatever prefs it uses. The request is still only built when the finished lesson matches the user's course count. Any other completion keeps skipping the request and leaving without unlocking anything.

A test should pin down several things. First, with no configured backend, the finish request URL equals the current literal plus the guid. Second, with a configured backend, the host changes while the path and `guid` parameter survive. Third, no request is sent when `newPosition` differs from the course count. Finally, both the click handler and `finishSteps` target the renamed main screen with `CLEAR_TOP`, and `finishSteps` carries the `unblock` value it was given.